Error dialogs across the design-context code pass a bare number as the MessageBox severity, for example 3 for errors and 2 for a warning. Readers can't tell what severity is meant, and the code silently depends on those numeric values. Every call should state its severity by name.

In this export dialog, two MessageBox.post calls hand over the literal 3 as the last argument. One fires when the prefix naming option is chosen but no prefix string was entered. The other fires when the export operation throws. Both are clearly error reports, because the code returns right afterward or logs just before. I'll swap the 3 for MessageBox.ERROR, the named constant MessageBox already provides. Defining a local constant would only add another place to keep in sync.

The same habit shows up in other dialogs, panels and search engines: the variant rule dialog, the set-override dialog, the bookmark dialog, the QPL and appearance search engines. All of them get the same swap. The single 2 in AppearanceSearchEngine becomes MessageBox.WARNING. Behavior depends on ERROR still being 3 and WARNING still being 2, and I should probably confirm that. Any test only needs to check that the error dialogs still appear with error severity.